When I skip songs quickly, a stream for a song I already skipped past can arrive late and take over playback, so the wrong song plays. A late answer that comes in after the player service has shut down can also bring playback back. Late stream answers should be ignored once the song has changed or the service has ended, so that the newest song is the one that plays.

The service probably asks for a song's stream asynchronously. When the answer comes back, it builds an ExtractorMediaSource and hands it to the SimpleExoPlayer without checking whether that request is still the current one. Two quick taps on playerBtnNext can then finish in the wrong order. A request can also still be pending in onDestroy, and its callback may then touch or recreate `player` after the service should be gone. I want each answer checked when it arrives: it applies only if it belongs to the latest song request and the service is still alive. Cancelling the outgoing call instead would still race with an answer already on its way, so a check on arrival is the more reliable guard. Whatever is used to track the current request has to be cleared or advanced in onDestroy.

The test holds the main looper and waits until the service has asked for a new stream and the answer has had time to arrive. That makes the stale answer real. After two next taps, the player's media source uri must end in /1143.wav and "Kites Over Town" must show at position 2. After another next and a destroy with the answer still pending, `player` must stay null and count() must stay at 2.